When a user picks a photo for their profile in the user info screen, the input stream opened from the selected image is never closed. This leaks a file handle on every pick. The stream should be released once the bitmap is decoded, and the existing fallback behaviour should stay as it is.

Right now, when `selectedUri` is non-null, the code opens an `InputStream` through `getContentResolver().openInputStream` and hands it to `BitmapFactory.decodeStream`, and then drops the stream without closing it. The only catch is for `FileNotFoundException`, which falls back to the "data" parcelable extra. Each time an image is picked, a descriptor is left open until garbage collection gets to it. I'll switch to try-with-resources. It closes the stream on every path and reads better than adding a finally block with a null check.

Try-with-resources makes `close()` throw `IOException`, so I need to catch that and add the import. If closing fails, the bitmap has already been decoded, so I keep it and don't fall back to the extra. That way only a missing Uri or a failed open still uses the "data" extra. A test should check that the stream gets closed after decoding, that a missing file still falls back to the extra, and that a failure on close still keeps the decoded bitmap.